When the same dictionary search (same keyword, same type) is requested a second time while the first is still running, the results never arrive and the list stays empty. A repeated identical search should still deliver its rows, not silently lose them.

In SearchViewModel's search path, when an ActiveSearcher is already registered under the search name, the code cancels it first and only then checks whether its keyword equals the new one. If they match, it returns early so it does not query again. The effect is that a duplicate request kills the running search and starts nothing to replace it, so the live data for that type is never filled. Double taps or a second observer re-issuing the query probably trigger this.

The fix is to move the cancel after the keyword comparison. Then an identical keyword leaves the running searcher alone, and a different keyword still cancels the old one before starting fresh. I prefer this to re-running the query on a match, because it keeps the existing "don't requery an unchanged keyword" intent. The test opens the search fragment, calls search("app", 1) twice in a row, and waits until getResultsByType(1) holds a non-empty list.